The file accessor on KGTalleRel is called getFile(), which is vague and hides that it returns a KGFile. Callers across the player, cache and media-id code should use an accessor whose name says it returns the KGFile, with no change in behavior.

In MusicExtras, three places reach into a KGTalleRel when it is in kg-file mode via getFile(): building the media id, reading the stored media id back, and setting it. The name getFile() is generic on a wrapper that also carries a KGMusic through getMusic(). That makes it easy to confuse with file paths such as getFileLocalPath, which is used elsewhere. I'm renaming the accessor to getKgFile() so it sits next to getMusic() and names the type it returns. A deprecated alias would let old callers keep compiling, but it would also keep the ambiguity alive. So I'm moving every caller over at once.

The rename touches many classes: the player managers, the cache managers, the factory, the loader and the privilege utilities, plus KGTalleRel itself, which I still need to check. Null handling stays where it is at each call site. MusicExtras never null-checks the returned file, and it should keep that behavior. A build, plus a test that the media id round-trips through set and get for a kg-file-mode wrapper, should confirm nothing changed.